In the seat map web client, a helper class named CoroutineLauncher is used both to build a list of cookies and to build request headers. The name hides what the code does, and the same name is spread across unrelated packages. Call sites should say what they use, standard list creation and request header creation, so the code is easier to follow.

Today SeatMapWebClient imports app.common.CoroutineLauncher. It uses that class for two unrelated jobs: CoroutineLauncher.listOf builds the three SimpleCookie entries c_c, c_s and c_v, and CoroutineLauncher.buildHeaders(true) builds the headers for the "/catalog/read-seats-cookies" proxy request. Neither job has anything to do with coroutines. Other classes show the same confusion. Several unrelated packages each have a CoroutineLauncher, and the header helper is reached as buildHeaders, create or of, depending on the file.

I am splitting the two jobs by meaning. The list call goes to kotlin.collections.CollectionsKt.listOf, which is the standard Kotlin helper. The header call goes to core.RequestHeaders.create(true), which other repositories are switching to as well. I am not renaming one class in place, because that would still mix collections with headers. The arguments stay as they are: the cookie array and the true flag for headers. Behaviour should therefore not change. A test should check that the seat-cookie request still carries the same headers and the same three cookies, in the same order. Other callers of the old helpers still need a look.